Line intersection in VecHelper only gives correct answers in the horizontal (Y) plane. When `intersect` is asked to work in the X or Z plane, it does not find where two crossing lines meet, so anything that intersects track paths in a vertical plane gets wrong or missing results. It should return the correct {t, u} for all three planes, matching what Create's own `TrackIntersectUtil` gives for the same input.

The solving part of `intersect` (from `qminusp` onward) uses only the x and z components, as the doc comment says. Each plane branch decides what ends up in those two slots. The Y branch drops y and keeps x and z, so it works. The X branch instead zeroes x and leaves (y, z) where they are. The Z branch zeroes z and leaves (x, y). In both cases one of the two components the solver reads is zero for every vector. The lines collapse onto one axis, and the result is meaningless. It probably comes out as the same null the method returns for parallel lines.

I won't rewrite the solver for each plane. It is simpler to keep it working only in x/z and have each branch pack the plane's two coordinates into those slots. X packs (y, z) as (x, z), and Z packs (x, y) as (x, z), with y set to 0. The order of the pair matters only for the sign of the 2D cross product, and that sign shows up in both t and u, so the returned parameters stay the same. I'll also update the doc comment to say what each branch packs.

Tests should pin down concrete values. For the X plane, take p1=(0,0,0), p2=(0,2,3), r=(0,1,0), s=(0,0,1). That should give {2, -3}, the same as `TrackIntersectUtil.intersect`. The Z plane gets a matching case. The Y plane case must still give {2, 1}. Parallel lines must still return null.